The fragment for the live lesson interaction screen holds two coroutine scopes named ioScope and ioScope2. The second name says nothing about its purpose. It is used only for the chat history playback work, so a reader cannot tell the two apart without tracing every use. Give that scope a name that states what it is for, and keep its behaviour exactly as it is today.

Right now ioScope2 is a CoroutineScope on Dispatchers.IO. The same cleanup path that handles ioScope cancels it and then recreates it, next to the cancels for drawCountdown and liveLessonDialog. Its only launch is in the chat history handling. There, after interactViewModel.chatHistoryXmlParseData parses the history into chatHistoryBeans, it switches to Dispatchers.Main to map each message to a playback second from the open time. The name ioScope2 hides all of this. The "2" only suggests a second I/O scope, when it really scopes chat history work and its one job runs on Main. I am renaming it to chatHistoryScope. I am not folding its work into ioScope, because keeping it separate probably matters: the chat history job can then be cancelled on its own terms, and merging the two would change which jobs end together.

This is a pure rename. The declaration, the cancel-and-recreate pair in cleanup, and the launch site all change together. The dispatcher and the order of operations stay the same. I still need to search the rest of the project for any other reference to ioScope2, such as a subclass or a test, to make sure nothing else breaks. No new test is needed. Existing chat history playback behaviour should pass unchanged.